The map view components still build queued map operations with the old entry type from app.operation.queue, and that type no longer matches what the queue expects. The route view should queue its route-manager setup, route display and route clearing as before, and it should build again.

MapRouteView queues three entries through operations.addOperation. The first waits for OperationEvent.SymbolManager and calls createRouteManager. The other two, for showing and clearing routes, wait for OperationEvent.Initialized, pass sessionId and priority 2, and share the same event and session id on purpose. All three build OperationEntry from app.operation.queue. The other map views (user location, area circles, markers, configuration) are moving to Operation from the same package. Their named arguments become stateRequired, type, priority and operation, so this file has to follow.

Here the arguments are positional and the action is a trailing lambda. That means I only swap the import and the constructor name, with no argument renames. The risk is the positional order. I still need to check that Operation's constructor really takes state, then type, then priority, with the action last. Otherwise sessionId and 2 could end up bound to the wrong parameters. A test should confirm that the SymbolManager entry runs createRouteManager. It should also confirm that the show and clear entries still carry Initialized, sessionId and priority 2.